The base view-model class's API has been renamed: its click callback, repository field, and title and toolbar helpers now have new names. This view model still overrides the old click method and reads the old repository field, so it no longer compiles. It needs updating to the renamed API so the build works again.

This view model extends BaseVM with UserRepository. It overrides onViewClick to route taps. One id navigates to the blessing-more page, and the dialog button is handled separately. requestVipInfo calls user_agency_ao through the inherited field named model. The base class now exposes the click hook as onClick and the repository as repository. The old override no longer matches a parent method, and the old field probably no longer exists, so I have to follow the rename. A local alias or shim would hide the drift, and other view models are being renamed the same way.

Only the method name and the field reference change. The id checks, the logging, and the success and failure handling inside the consumer stay the same. Other view models in the project probably still use model, mModel, setTitleText or setToolbarVisibility, and those need a look as well. A compile check should confirm that onClick overrides the base method. A run should also confirm that requestVipInfo still logs the response and opens the member page on success.